In the month/day pricing submit callback, the package value read from the server response sits in a local called `string`. That name says nothing about what it holds, so the save-to-session logic is harder to read. Give it a meaningful name without changing any behaviour.

When the response status is "success", the callback reads "package" from the JSON into a local named `string`. It then puts that value into the session editor under "plan_type" and commits right away. The name `string` describes the type, not the meaning, and the same unclear naming runs through the sibling pricing callbacks. So I'm renaming it to `planType`, which matches the preference key it ends up stored under. Nothing else in the hunk needs to change: only the declaration and the single `putString` use refer to it.

This is a pure rename and must not alter behaviour. A missing "status" key still throws and is caught, and nothing is saved. Each commit still writes at once, so values already committed stay stored if a later `getString` fails. I'm not touching the existing comments or the order of the session writes. A test would feed a success response with a "package" value and assert that "plan_type" holds exactly that value afterwards. It should also confirm that a response without "status" saves nothing.